DTApplication exposes several aliases that duplicate existing methods, such as u() and b() for getInstance() and postDelayed for postDelayedTask. Other classes also carry duplicate entry points. The redundant shorthands should go, and callers should use the one canonical accessor, so the API is clearer and easier to read.

In CheckinPushManager, getAlarmManager() gets its Context through DTApplication.u(). getPushPendingIntent() also passes DTApplication.u() to PendingIntent.getBroadcast. u() just returns getInstance(). I plan to delete u(), b() and postDelayed from DTApplication, so these two call sites will stop compiling. The fix is to call DTApplication.getInstance() directly. The behaviour stays identical: the alarm manager is still fetched lazily from the same application context, and the pending intent still broadcasts "coupon.checkin.reminder" with request code 0.

Keeping u() as a deprecated shim would avoid touching callers, but that leaves exactly the duplication I am trying to remove. Every other user of u(), b() and postDelayed needs the same substitution. That includes InviteBonusUtil, the static initializer of DTConstDef.LOCAL_SOCKET_NAME and its comment, and the postDelayed calls in SkyMainActivity. I should also search the rest of the project for remaining references. A successful build is the main check, since nothing changes at runtime.